The EMS heartbeat accessor on DeviceManager hands back a raw Object. Every caller has to cast it to the heartbeat type, and it may not even be a heartbeat. Callers want a typed heartbeat, or nothing while the board has not yet reported one.

Right now getEmsHeartbeat returns the emsPack field as an Object. That is the same value the EMS pack getter returns. setEmsPack accepts any Object, so the field can hold something other than a DirectEmsHeartbeatPack, and it is probably null before the board reports. Each caller has to do its own instanceof or cast, and a bad cast only fails at runtime. I will change the return type to DirectEmsHeartbeatPack. The method returns the pack when it is one and null otherwise, and the javadoc will say so.

I am not narrowing setEmsPack. The raw pack accessor and the setter stay Object-typed, probably because other pack types flow through that field. A null return is the honest answer for "not a heartbeat yet". Callers that did their own cast now need a look so they can drop it and handle null.

A test should cover three cases: a set heartbeat pack comes back as the same object, a non-heartbeat Object gives null, and an unset field gives null.